In the video course screen, the boolean parameter on the private helpers that resume and pause playback is named as if it controlled showing a timer. It actually decides whether the course timer is restarted or cancelled alongside the video. The misleading name makes call sites like resumePlayback(false) easy to misread. Rename it so the name says what it governs, and keep the doc comments consistent. Behaviour must not change.

Today resumePlayback and pausePlayback each take a boolean called showTimer. Nothing in either method shows or hides anything with it. In resumePlayback, when the flag is true, courseTimer is not null and isPaused is false, the timer is cancelled and started again. In pausePlayback, when the flag is true and courseTimer exists, the timer is cancelled. The visible UI updates run either way: the play-state icon and the playStateText label. So the flag really means "also drive the course timer". The name suggests a display toggle, and that is the confusion. The Javadoc on resumePlayback and the comment next to the btn_confirm branch repeat the same wrong term, so they need the new name too. Otherwise the wording drifts from the code.

I am choosing withTimer. It reads naturally at call sites and pairs with how the timer is restarted or cancelled alongside playback. I considered splitting each method into timer and no-timer variants, but that is more churn than a naming problem needs. The parameter is local to private methods, so no other file is affected. Callers pass literals positionally, so they compile unchanged. The logic stays identical, including the isPaused check, which only applies on resume. No new test is warranted beyond confirming the screen still builds and the timer still resumes and pauses as it did.